The auto-scrolling view switcher has three problems. It does not start rotating by itself when it appears on screen, and it may keep rotating after it leaves the window. With only one child it lays that child out as if a carousel existed, so the child can end up misplaced. A cancelled touch gesture leaves it half-scrolled and stops auto-rotation for good. It should start and stop with its window, show a single child in place, and recover cleanly after a cancelled gesture.

Right now the switcher's rotation depends on `mScrollRunnable` being posted, but nothing ties that posting to the view's window lifecycle. I'll tie it to `onAttachedToWindow`, clearing any pending callback and then posting it with a 4000 ms delay. The clear stops repeated attach cycles from stacking runnables. In `onDetachedFromWindow` I remove the callback before calling super, so a detached view never gets scheduled again. In `onLayout` the loop places children starting at `-mLayoutH` using the `items` ordering. That ordering probably assumes several children. When `mChildCount == 1` I want to show the single child at (0, 0, `DisplayUtil.SCREEN_W`, `mLayoutH`) and return early.

For touches, `onTouchEvent` handles ACTION_UP, recycling the tracker and clearing `isSliding`, but it ignores ACTION_CANCEL. A cancel, such as a parent intercepting the gesture, leaves the scroll offset and the tracker in place and never re-posts the runnable. On cancel I'll snap back with `scrollTo(0, 0)`, re-post the runnable, recycle the tracker and reset `isSliding`. I still need to check whether `mVelocityTracker` can be null by then. A test should check single-child placement, that detaching stops rotation, and that rotation resumes after a cancelled gesture.